Paying for an order by card or through the 3-D Secure page in the in-app web payment screen does not give the order form a clear outcome. When the payment succeeds or fails, the form should learn which one happened. It should then show the paid-order thanks on success and the "order was not sent" message on failure, instead of leaving the user unsure whether they were charged. This screen also needs to build its payment page address from the current chain location settings, and to keep working with the project's current view helpers.

The web payment screen starts in one of two ways. For card payments it builds the transaction URL by calling `ChainConfig.getBaseUrl()` from the old config package and appending "payments/?transaction_id=". For Google Pay it opens the 3DS page for a `D3S`. Its `WebViewListener` shows and hides a progress bar, using the `hide()` extension to hide it. As far as I can tell, nothing in the screen sets an activity result that tells a successful payment apart from a failed one. So the caller cannot choose between the paid thanks and the not-sent message.

The chain settings now live in `com.norneno.data.location.ChainConfig` and expose the API root as the `apiUrl` property, so I'm switching the import and the URL building to that. With transaction 42 the page is still that root plus "payments/?transaction_id=42". The progress bar helper I'm moving to is `gone()`, which I expect hides the view completely as the old helper did. That is worth confirming in the extensions.

For the outcome I'm adding two small private handlers. One sets `Activity.RESULT_OK` and finishes. The other sets a dedicated error result code and finishes. I'm using a named constant with the value 14 instead of a bare number, documented as the result `PersonalInfoActivity` reads as a failed payment. I still need to check that the personal info screen really compares against 14, because the two sides must agree. I'd rather not reuse `RESULT_CANCELED`. A user who simply backs out should stay distinct from a payment the gateway rejected, and backing out probably keeps the default cancelled result. The handlers still have to be called from the web view callbacks wherever the page signals success or failure, for example on reaching the back URL. That wiring needs a look.

A test should drive both card and Google Pay flows against the stub server. It should check that success ends with the order screen showing "Your order is paid Your order has been sent" and that failure shows "The order was not sent". It should also check that the card page URL is built from `ChainConfig.apiUrl` for the chosen location.